ProtoMessageLite2 does not compile against the real protobuf-lite runtime. It uses GeneratedMessageLite and MessageLiteOrBuilder without importing them. It registers its default instance and answers operation requests through calls that are unclear (f, j, RawMessageInfo) rather than the library's documented API. It should build and behave as a normal lite message. That lets its builder and the related message classes work against the standard library.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports for either. Its static block calls GeneratedMessageLite.f to register the default instance. It overrides j(int operation, GeneratedMessageLite arg) and switches on operation - 1, where case 2 returns a new RawMessageInfo. None of this matches the real base class. I need to import both types, call registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). The switch should then key on operation.ordinal(), so the existing case numbering stays as it is. Case 2 becomes newMessageInfo(DEFAULT_INSTANCE, ...) and keeps the same info string and null objects.

The builders around this are moving onto GeneratedMessageLite.Builder and copyOnWrite at the same time, so the message has to honour the library's operation contract. The cases past 4 need a check that the ordinal order still maps to the right results. A test should confirm that the class registers and returns its default instance, that case 3 produces a fresh instance, and that case 0 reports the message as initialized.